In the "1021" case of the FCM listener, the per-DRN intent map is held in a variable called locMap8. The numeric suffix means nothing and suggests it is one of several copies. Give it a plain name so the case is easier to read. Behaviour must not change.

In the "1021" branch I fetch the per-DRN map from Constants.drnIntentMap by aDRNId. If it is null I create a new HashMap of String to Intent. I put the intent under its raw seconds timestamp and write the map back under aDRNId, then call DRNHandler.populateAndShowDRN. The local is named locMap8, and the "8" carries no meaning. It probably comes from other cases using numbered names, and it makes the reader wonder whether several maps are in play. Renaming it to locMap inside the case braces keeps the scope local. Other cases probably declare their own maps, but each sits in its own braced block, so the names cannot clash. I still want to compile to confirm that.

This is a naming cleanup that goes with similar renames elsewhere, such as riders in DRNHandler and carMake and carModel in EditProfile. The lookup, the null fallback, the key (a duplicate timestamp still replaces the earlier intent) and the call order stay the same. No new test is needed. An existing check that a 1021 message stores its intent under aDRNId and timestamp should still pass unchanged.